The systolic analysis loader still refers to the blood-pressure tables by their `app.ui3.BloodPressureData` name. Other callers are moving to the `PressureProvider` name, so this loader is out of step. It should use that name too, so that callers agree on one name. Its behaviour must not change: same categories, labels, colours and order.

The loader maps each of `vm.selectedIds` through `classifySystolic`, keeps the distinct results in first-seen order, and looks each one up in `categories`. A category with an index of zero or more adds its entry from `systolicRanges` to `vm.dateLabels`. It also adds its colour from `categoryColors`, resolved through `ContextCompat.getColor`, to `vm.pulseValues`. Categories that are not found are skipped. All of these members are read from `BloodPressureData` imported from `app.ui3`.

Two aliases for `BloodPressureData` exist, one in `app.ui3` and one in `provider`. I will import `provider.PressureProvider`, which is what the diastolic loader uses, so the two loaders stay alike. Because it is a typealias, every member resolves to the same object, so this is a rename and not a change in logic. I also need to update the comment that names the type. A test should pin down that the labels and colours match the previous output, in the same order, and that an unknown category still adds nothing.